The device probes are built on a base API whose names no longer fit. It lives in a core package, a probe's identifier is exposed as getKey, and its value is read through readValue (or getValue on some providers). The error-reason enum is just "Reason". Every provider, including the IP address provider, has to move to the renamed probe API so the whole set compiles against one consistent contract.

Right now IpAddressProvider extends BaseProbe and takes both BaseProbe and FeatureException from atd.core. It overrides getKey to return its decoded name. It overrides readValue to list the network interfaces and pick an address. A SocketException during listing becomes a FeatureException with Reason.UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED, and the same exception, with a null cause, is thrown when nothing suitable turns up. The shared API is being renamed: the package becomes atd.probe, getKey becomes getName, readValue becomes collect, and the nested enum becomes ErrorReason. Because the methods carry @Override, this file stops compiling until it follows along.

I'll do the narrowest thing possible. I swap the imports, rename the two overrides, and qualify both throws with ErrorReason. The reason constant stays as it is, and so do the decoded name constant, the interface ordering, and the selection logic. Other providers such as the Bluetooth, advertising ID, Android version, location and Wi-Fi features get the same renames. Any callers that still use getKey or readValue probably need a look too. A test should check that collect still throws FeatureException with UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED when no address qualifies, and that getName returns the same decoded string getKey returned before.